Tapping "done" on the lines screen saves the content as a PNG, but the save runs on a background thread while it draws the views, which only the main thread may do. If writing fails, the error is swallowed and the screen finishes as if the save worked, so the user wrongly thinks the image was saved. Saving should happen where view drawing is allowed. A failure should tell the user and keep the screen open so they can retry.

Right now the R.id.tv_done branch starts a new Thread that calls savePhoto(linesBinding.flContent). savePhoto enables the drawing cache, compresses it to a "<currentTimeMillis>.png" file, and sends a media scan broadcast. The catch block is empty. Execution then falls through to destroyDrawingCache and a handler.post that finishes the activity, so a failure looks the same as a success. The stream is also only closed when compress and flush succeed, so an exception leaks it.

I'll post the save through the existing handler rather than spawning a thread. That keeps the drawing-cache work on the UI thread and matches what I'm doing in JigsawActivity and EditActivity. Running everything on the main thread would also work, but posting fits the pattern the file already uses. Moving only the file write off-thread would split savePhoto for little gain at this image size.

In the catch I'll destroy the drawing cache, show a "保存失败" toast, and return "" before the finishing post, so the screen stays open. Since savePhoto now runs on the main thread, calling showToast directly is fine. Compress and flush go in a try whose finally closes the stream. If close itself throws, the outer catch still reports the failure. The doc comment needs updating to match. A test should check two things: a failed write (for example, a missing directory) leaves the activity running and shows the toast, and a successful write still scans and finishes.